The settings screen's separate listener classes cannot drive the screen. The background-colour and QR-size click handlers, and the opacity slider handler, need to update the radio selection and the opacity label, but the activity keeps those update routines private. Some handlers also call activity members under names that probably do not match. I want these handlers to update the screen and save the choice, and the backup request to use its proper callback.

SettingsActivity has three private helpers. updateBackgroundColorSelection clears both colour radios, checks one and throws on an unknown theme. updateQrCodeSizeSelection does the same for the three size radios and sets the button text. updateOpacityText writes the value as a percentage using the default locale. The click and seek-bar handlers live in their own classes in the same package, so they cannot reach private members. They also refer to setQrCodeSize, setBackgroundColorLabel, preferences and the ...PopupWindow fields, which probably do not match what the activity really exposes. I could add public wrappers or copy the radio logic into each listener. Widening the three helpers to package-private is smaller and keeps the clear-then-check rules in one place, without adding anything to the public surface.

The handlers then call updateQrCodeSizeSelection, updateBackgroundColorSelection and updateOpacityText, and read settings, qrCodeSizePopup and backgroundColorPopup. I still need to confirm that those fields exist and are visible at package level. In onActivityResult, request code 0 should pass the backup task its correct callback class, and I should check that it has a constructor taking the activity and suits setCallback. Tests should show three things. Choosing a colour or size leaves exactly one radio checked before the preference is saved. An unknown id throws after the popup has been dismissed. Moving the slider updates the percentage label, including the offset that the slider handler adds.